Concurrent callers of the report check can get the wrong answer. While one thread is still loading the saved report flag, another thread can decide loading is done and read a report flag that has not been set yet, so it skips or sends reports wrongly. The first check after startup should give every thread the same, fully loaded decision.

The check uses double-checked locking on `lastReportTime`: the fast path skips the lock once the field is non-zero. Inside the lock, the code writes the saved time from `SharedPrefsUtils` straight into `lastReportTime` before `doReport` is drawn or read. A second thread can see the non-zero time and return a stale `doReport` in that gap. Neither field is `volatile`, so even the final order of writes is not guaranteed to be visible to other threads.

I'll mark both fields `volatile`. I'll read the saved time into a local, `savedTime`, and use it for the 15-day comparison. `lastReportTime` is then written only after `doReport` is set. In the else branch that write comes right after the log line that follows `getBoolean2`. I still need to look at the branch that redraws, to confirm it also writes `lastReportTime` after `doReport`. A test should block one thread inside the lock and check that a second thread waits instead of seeing the field set early. It should also check the redraw cases: a saved time more than `REPORT_INTERVAL` in the past, and one far enough in the future that the `abs()` check triggers.